The upload service behaves badly when things go wrong. If zipping a project archive fails, the service still goes on and tries to upload a zip file that may not exist, because the zip step hands back a name no matter what. Also, when the server answers an upload with a body that is not JSON, parsing throws and the finish handler crashes instead of treating it as a failed upload. Both failures should be detected and handled as an ordinary upload failure, not a crash or a bogus upload.

Right now zipFile builds zipName, zips the project images and the archive into filePath+zipName, and copies the result to the backup folder. If any of that throws, it prints the stack trace and still returns zipName. The background step assigns that to fileName and returns jsonArchives[0], so MakeJsonTask later calls upload against a zip that may be missing or partial. The fix is to return null from the catch block. Then, in the background step, when fileName comes back null, return null the same way that step already does when there is nothing to upload. Returning null is simpler than adding a new exception type or status flag. The code already treats a null result as "nothing to upload", so that is probably the path the caller uses to skip the upload. I should check that the post-execute side really handles null cleanly.

In uploadFinish, parseJson on a non-empty response that is not JSON throws from Gson. Nothing catches it, so the callback dies. I'll catch JsonParseException around the parse, leave baseResponse null, and require baseResponse != null as well as code 200 before marking the entity complete. A bad body then goes down the same branch as a non-200 code, which is the failure path. I'm catching JsonParseException rather than Exception so that real bugs elsewhere don't get hidden. JsonSyntaxException is a subclass, so it is covered too.

Tests should check three things. An exception during zipping makes the background step return null and no upload starts. A plain-text or HTML response body doesn't throw and the entity is not marked complete. A valid JSON body with code 200 still marks the entity complete.